After a player watches a rewarded video, the free-continue offer at the end of a round is held back for a while. Once more than an hour has passed since that video, losing a round should bring the offer back, and a test should guard this.

The game probably records when a video was last watched under the "watch_video" key in SharedPrefer, as a "yyyyMMdd_HHmmss" timestamp. It then uses that time to decide whether the continue offer, colonyBg, appears when a round is lost. Nothing pins the point where the offer returns, so a broken parse or time comparison would quietly hide the offer for good. I still need to check how that check reads the stored value.

Rather than simulate a real video, I write the preference directly in the same format, set to 61 minutes ago. That keeps the test clear of the exact one-hour boundary and avoids timing flakiness. SimpleDateFormat uses the default time zone on both sides, so writing and reading should agree. The round needs a caught typeSimple icicle before loseRound, matching the other round tests, and then the test asserts that colonyBg is visible.